The inner listener class in PageView that keeps the property tree's selected node text current is named in lowerCamelCase. That breaks the Java convention that class names start with an uppercase letter. It looks like a method or field name and trips style checks. It should be renamed to follow the convention, with no change in behaviour.

Inside PageView there is an inner class editorChangeListener that implements ChangeListener. Its stateChanged calls valueForPathChanged on propTree's model for the current selection path, so the selected node's value text redraws after any edit. PropertyEditorPanel creates it through pageView.new editorChangeListener(). The only problem is the lowercase class name, which reads like a member and goes against standard naming. I am giving it an uppercase first letter and leaving its body as it is.

Because this is a pure rename, every place that names the type has to change together. That includes the qualified instantiation in PropertyEditorPanel's constructor. Other references in this or other files, such as a field's declared type or uses elsewhere in the project, still need a search. There is no test to write beyond compiling. A quick manual check that editing a property still refreshes the selected tree node confirms nothing was wired differently.